The mod's star data is loaded from resource packs, but the loader isn't hooked into Fabric's resource reload system. This means star definitions don't get picked up at startup or when packs are reloaded. The loader should register with Fabric and load the data properly on the client.

ResourceListener extends class_4309, which is probably the JSON data loader base. It passes a Gson instance and Constants.MOD_ID as the directory to the superclass, and it has a deliberately empty onError. Nothing in the class lets Fabric's ResourceManagerHelper accept it as a reload listener, because the helper expects an IdentifiableResourceReloadListener that reports a stable identifier. The new client entrypoint registers a ResourceListener on client resources (class_3264.field_14188) in onInitializeClient, so the listener has to carry that identity.

I'll implement IdentifiableResourceReloadListener directly on the existing class and have getFabricId return Constants.ACLResourceLocation("stars"). That is simpler than wrapping it in a separate adapter, and it keeps the existing loading logic untouched. The id only needs to be unique and stable, so it doesn't have to match the data folder. I'm not declaring dependencies, so the default ordering applies. A test should check that registration succeeds and that reloading resources repopulates the star data.